The shared date and user-cache helpers are moving to property-style access, so the board ranking screen should read today's year, month and day, and the promotion-mode ("大促模式") flag, as properties instead of getter calls. Until the view model follows, the board screens do not build against the updated helpers. Nothing visible should change: the default date range stays today-to-today, and every ranking, director and task request still sends the same `dataModel` value.

Right now `initCalendarTime` in `BoardViewModel` takes six default parameters. Each one calls `DateUtils.getCalendarYear()`, `getCalendarMonth()` or `getCalendarDate()`, so a bare call gives a one-day period for today. The request builders (`getStatisticsByProduct`-style product stats, the sales-type ranking, the task total and list requests, and the `directorList2`/`directorList3` calls) each put `"dataModel" to UserCacheUtil.getModeSettingFlg()` into their parameter maps. These are Java-style getter calls on helpers that will now expose the same values as Kotlin properties.

The fix is to switch each call site to the property form: `DateUtils.calendarYear`, `calendarMonth`, `calendarDate` and `UserCacheUtil.modeSettingFlg`. I could keep thin `getX()` wrappers in the helpers so callers stay as they are. But that leaves two names for one value and defeats the point of the move, so I'd rather update the callers. The same pattern shows up in `DirectSalesRankingViewModel`, `RankingListViewModel`, `SettingTaskViewModel`, `SettingTaskActivity` and `BoardActivity`, and I'll convert those together so nothing refers to the old getters. `BoardActivity` also reads `UserCacheUtil.isBigAgent`, `isQiMu` and `isSmallAgent` as properties, and `rankingListStepAdapter.selectPosition`. It calls `mViewModel.setSalesType(...)` and `mViewModel.setDataType(position)` instead of assigning fields. Whether `BoardViewModel` exposes those setters still needs a look, since they are outside the hunks I'm touching here.

The main edge case is timing. Kotlin evaluates a default argument on every call. With the old getters, each `initCalendarTime()` read the current date. That only holds after the switch if `calendarYear` and the others are computed getters, not values stored when `DateUtils` first loads. If they were stored, a board left open past midnight, or past a month end, would keep the old date. `modeSettingFlg` has the same concern. It must reflect the current cached mode at request time, because users can toggle the promotion mode and the next request has to pick that up. I'll check that both helpers define these as getters that read fresh state. The `BoardActivity` progress calculation divides `calendarDate` by `getMonthDay()` and depends on this too. `getMonthDay()` stays a method call, so only the numerator changes form.

I won't change anything else in these maps. The keys, the comments about `rankType`/`sortType`/`agentType`, and the choice of `toalMap` versus `listMap` contents all stay as they are. The total request still sends only `taskDate` and `dataModel`.

A test should pin down two things. First, calling `initCalendarTime()` with no arguments sets start and end year, month and day to today's values. Calling it again after the clock moves forward gives the new day. Second, each request map built by the board, director and task calls carries a `dataModel` entry equal to the current cached mode flag, including after that flag changes between two requests.